When a form field in the sign-up/login form fails validation, its text is shown in an error color. After the user corrects the field and the error icon is cleared, the text keeps that error color. The field should return to its normal text color once the error is cleared, so users can see it is now valid.

FormHelper grabs mUserNameEditText, mUserPassEditText and mUserEmailEditText in its setup code. removeEditTextErrorIcon only strips the compound drawables. The file imports android.graphics.Color, so the error path probably tints the text with a fixed color; that still needs a look. Because nothing undoes the tint, a corrected field stays colored. I want to reset the color where the icon is cleared. The default is best read from the theme once at setup rather than hardcoded with a Color constant. I store mUserNameEditText.getTextColors() as a ColorStateList, not a single int, so disabled and focused states survive the reset.

This assumes all three fields share one text style, which is probably true for this layout but worth checking. The snapshot has to be taken before any error coloring happens. A test should mark a field invalid, then valid, and check that its text colors match the captured default and that no drawables remain.